The toggle button no longer builds against the reorganised engine. The region, particle effect, timing and event classes it uses have moved or been renamed. The base update hook also has a different visibility, and emitters now advance under a different method name. Beyond the port, screens that own a toggle have no way to cancel a tap that is waiting for its delayed callback, no way to ask whether one is pending, and no way to resync the looping emitters after changing the frame directly. Those three operations should be public so owners can call them.

Today the button is a Group built from a TextureRegion. It creates two looping Sparks emitters and two Fade emitters, all over the same rectangle, which is 40%–90% of the width and 25%–70% of the height. Its protected update ticks all four emitters through update(dt), and only when animated is set. On a touch it clears pending events and queues an Event that wraps a ToggleCallback with a 0.3 s Delay, so rapid taps restart the wait instead of stacking callbacks. The imports point at texture, effect and action packages that the engine reorganisation has replaced. So the first job is a straight port that keeps the behaviour.

For the port I map each old name onto its new home. TextureRegion becomes app.region.TiledRegion in both constructors. Sparks and Fade become RectSparkEffect and RectBurstEffect with the same rectangle arguments and particle counts. Event now comes from app.action. The emitters' per-frame call is advance(dt) rather than update(dt). update itself has to become public, probably because the new base declares it public, and Java will not let an override narrow visibility. The 0.3 s wait is now built with FadeIn(0.3f) in place of Delay. I want to confirm that FadeIn with that duration completes the Event after 0.3 s the way Delay did, because the comment about restarting the delay depends on that timing.

The feature part comes from owners needing to manage a press from outside. A screen that closes, or a touch that should be abandoned, currently leaves the queued ToggleCallback to fire later. I add release(). It clears the pending events so the callback never runs, stops both burst emitters so no leftover flash stays on screen, and then resyncs the looping emitters. For that last step I add refresh(), which just calls setState(getState()). That reuses the existing logic that decides which looping emitter runs for each frame, instead of duplicating it. This matters because callers sometimes call setFrame directly and bypass that logic.

I also add isPressed(), defined as a pending action count above zero. It relies on the only queued item being the delayed callback, and touch handling clears events before it adds one, so at most one is pending after a tap. If anything else ever queues events on this group, isPressed would report true for them too. The accessor it relies on, getActionCount, needs a check that it exists on the new base under that name and counts the same list that clearEvents empties.

There are some edge cases. release() on a button with nothing pending should be harmless: clearing an empty list, stopping idle emitters and re-applying the current state must not change what is shown. Calling refresh() while not animated only flips which emitter would run, and since render and update skip emitters when animated is false, nothing visible should change. Other files that subclass or call into this button, or that still use the old effect names, have to move to the new names in the same pass, or the build stays broken.

A test should pin down several things. A tap followed by release() before 0.3 s never invokes onToggle, and the state is unchanged. isPressed() is true right after a tap and false after the callback runs or after release(). Repeated taps still result in a single callback. After setFrame followed by refresh(), the looping emitter that is running matches what setState would choose for that frame.